Our hand-written MvpViewState subclasses, starting with the brands loyalty one, call the base class's hasNotView() before delivering commands, and that helper probably can no longer be relied on with the MvpViewState base we build against. Every state class should get the same no-view check from a source that stays stable, with unchanged queueing and replay behaviour.

Each command method in the brands loyalty view state builds a command, calls mViewCommands.beforeApply, and returns early if hasNotView() reports no view. Otherwise it delivers to every view in mViews and then calls afterApply. The beforeApply call ahead of the check is what keeps a command queued until a view attaches. The code depends on hasNotView() from MvpViewState, and I suspect that helper changed or went away; I still need to confirm that in the base class. I could write a local helper in each class, but asking mViews directly with isNullOrEmpty() is simpler. It also treats a null mViews the same as an empty one, which is probably what hasNotView() did anyway.

The order has to stay the same: beforeApply first, then the check, and afterApply only after delivery. The same replacement is needed in every other $$State class that calls hasNotView(). Tests should check two things. With no view attached, a call does not trigger afterApply, and the command replays once when a view attaches. With a view attached, the command is delivered directly.